The wood chest needs two behaviours that players expect from any chest. First, items put in a wood chest should still be there after the server restarts, including when the chest stands next to a sleeping bag in a base. Second, an open wood chest menu should close on its own once its user walks more than 8 blocks away, and it should also close when the chest block is broken. At the moment neither is guaranteed, so items can be lost and menus can stay open on chests the player can no longer reach or that no longer exist.

The U4 test class already covers three things: a sleeping bag is tracked by its base center and respawn lands on it, the player's mail box is registered on placement, and two wood chests placed side by side pair up. The header comment leaves opening and sorting the wood chest for U6, and nothing in this class yet covers what happens to the chest's contents or to an open menu over time. I need the wood chest to behave like a proper container on two points that the other files will address: its items must survive a save and reload, and its menu must close when the player moves away or the block disappears.

Persistence is the more serious gap, because losing items is real data loss. The block entity has to write its slots to NBT and read them back. The test only proves this if the chunk actually loads after the restart, so I place the chest three blocks east of a sleeping bag, which keeps that area part of the tracked world. I call host.clearFailures() before host.restart() and assert that host.failures() is an empty list. That way a loading error shows up as a failure in its own right instead of as a confusing missing-item assertion. After the restart I fetch the block entity again, read slot 5, and check both the item (ModItems2.metal) and the count of 3. Testing a slot other than 0 catches the case where only the first slot is saved.

Closing the menu is the usual stillValid rule. A menu tied to a container stays open only while the block entity still exists at its position and the player is within 8 blocks. The simplest way to get this is probably for the wood chest's menu to be a vanilla ChestMenu backed by a container whose validity check uses that distance rule. I prefer that to a custom tick check that polls distance, because the server already calls stillValid every tick and closes the menu when it returns false.

To test the close, I open the chest by calling the block's use method with a BlockHitResult while the player stands right beside it, tick once, and assert that the player's containerMenu is a ChestMenu. Then I teleport the player 9.5 blocks away on x, which is clearly past the 8-block limit, tick, and assert that containerMenu is the same object as inventoryMenu. That is how "closed" shows up on a ServerPlayer. For the broken-block case I open the chest again, remove the block, tick, and assert the same thing. Checking the break case separately matters because the block entity may still be referenced after removal, so the validity check must also notice that the block entity is no longer at its position. The open helper is written as a Runnable so both cases start from the same verified-open state.

For edge cases, each test sets the server key status at the start and resets it in a finally block, as the existing tests do. The cleanup clears the container before setting the chest to air, so no items are left behind for other tests. The player joins as U4c and leaves afterwards. Both tests use far-off coordinates (-4800 and -4900 on x) so they don't overlap earlier tests. I also update the class header comment to describe the new coverage. The imports grow to include assertInstanceOf, Container, ChestMenu, ItemStack, InteractionHand, BlockHitResult, Vec3 and Direction.